The GameConfig setting that turns background music on and off is named `autoRotate` and commented as "stage auto-rotation". That misleads anyone reading the config, the canvas or the tests. It should be named and documented for what it really does, with stored settings and behaviour unchanged.

Right now `GameConfig.autoRotate` defaults to true. It is read and written as one boolean at the end of the record, after `viewFarKey`. `DanceCanvas` uses it only as the music switch: it sets the "open/close" label on menu entry 2, the toggle in case 2 flips it and then stops or plays music, resuming play starts music only when it is set, and the same check applies when music playback ends. A comment in case 2 even has to explain that `autoRotate` means music. I'm renaming the field to `musicOn` rather than adding a new field and keeping the old one. A new field would change the record layout and break saved data, while a rename keeps the same `readBoolean` / `writeBoolean` position and the same default of true.

Every reference has to change together, including the stale comments in `DanceCanvas`. The tests in `RulesTest` and `JobsTest` need the same rename. They should still check that `musicOn` survives a save, that it comes back true after the store is deleted, and that the menu toggle turns music off and persists that.